When more than ten application exceptions of one error code are collected, the single aggregated log line never includes the message of any collected item, so the log shows that something failed many times but not what. The aggregated line, and the head line, should be proper bundle messages with their arguments filled in: the count and the first item's message.

Today LogItemCollector writes one line per error code and folds more than ten items of one code into one aggregated line. The existing test checks that the log has four lines, that the two "envelope … too small" lines are there, that the text never contains "paper", and that the collector is empty afterwards. In other words, it pins down that the first collected item's own message is missing from the aggregate. The aggregate probably comes from a bundle text whose placeholders are never filled, or from a fixed string. My fix is to format the message from the bundle with the count and the first item's message as arguments. I don't want to hand-build the string in the collector, because the head line should come from the bundle too.

The test should pin the exact output and its order: "INFO Run done.", then "ERROR Job definition details (11): paper 0 missing", then the two envelope lines. It should also still check that the collector is empty afterwards. Asserting the whole list rather than containsAll also fixes the order, so the assertFalse import goes away. The bundle entries for the head and the aggregate still need a look to make sure their argument order matches.